The sub-industry callbacks still subclass an untyped ApiCallback and receive Any?, so every onSuccess casts blindly and the compiler cannot check the payload type. The callback base is now generic. Each callback should declare that it handles a SuperResponse carrying a list of SubIndustry. The typewriter hint text should also go through the view's readable animation method.

Right now ChangeIndustryCallback extends a raw ApiCallback and overrides onSuccess(result: Any?), then casts to a raw SuperResponse. It probably no longer compiles against the generic base, which other callbacks such as IndustryResponseCallback already parameterize. The cleanest fix is to parameterize the class as ApiCallback<SuperResponse<List<SubIndustry>>> and type onSuccess's parameter to match, which is what the sibling sub-industry callbacks are moving to. I'm keeping the existing local cast to the typed SuperResponse and the later cast of response!!.response to List<SubIndustry>?, so the body's behaviour stays the same. setLottieVisibility still gates everything, and an empty list still goes to the else branch.

In this file the TypeWriterView call b(...) has an unclear name. The hint text goes through animateText with the same string, as the sibling SubIndustryCallback does. Some siblings also retype validationError to Map<*, *>. Whether this callback overrides it, and whether it needs the same change, still needs a look. A test should confirm that a non-empty list shows the typewriter, mic and search field, and that the no-data text stays hidden.